The icon pack tab on the mine page no longer builds against the helpers and adapters it relies on. Its action dialog fills in the builder's internal parameter object by hand instead of using a normal dialog builder. It also still calls helpers by names that no longer match. The tab should work as it did before. Tapping the first tile opens a Play Store search for icon packs, falls back to the web store, and shows the "no Google Play" toast if neither opens. Tapping a pack shows a standard Material dialog listing that pack's actions.

Today MineIconPackView handles a tap in onItemClick. For the store tile it builds a VIEW intent for a market search and tries it through DimenUtils.startActivitySafely. If that fails, it retries with the https store URL and no package. If both fail, it shows a toast from MetadataReader.makeToast. For an installed pack it makes a DialogBuilder, casts builder.params to AlertParams, sets items and listener on that object, and then calls show. Two places, onDestroy and the adapter replacement, clear iconPackAdapter.layoutInflater and context before recycling the adapter's themes.

The problem is that these names have drifted. The start-activity helper now lives on DeviceFlags. The toast helper is MetadataReader.makeText. The adapter's inflater field is called inflater. The dialog should come from the real com.google.android.material MaterialAlertDialogBuilder. Reaching into AlertParams ties this view to builder internals. The builder already offers setItems(CharSequence[], OnClickListener), which does the same thing through its public API. So I replace the three params assignments with builder.setItems(items, listener2). I also type the local as MaterialAlertDialogBuilder, so no custom DialogBuilder or AlertParams import remains. I keep the theme from ArrayChecks.getDialogTheme as the second constructor argument so the dialog still looks the same.

The listener stays IconPackDeleteListener2, built with this view, the position and the package name. That works because the Material builder accepts any DialogInterface.OnClickListener. That class changes alongside: its uninstall branch now calls DimenUtils.uninstallPackage. It still resets the applied pack through applyIconPack(0) first when the pack being removed is the applied one. The apply path goes through ApplyIconPackTask, which reads view.context, view.iconPacks, view.applyProgressDialog and view.iconPackAdapter. Those fields need to stay reachable from this view. I should check that their visibility still allows it.

Edge cases: the store fallback must keep its order. Try the market URI first, then the web URL, and return early with the toast only when both fail. The items array comes from list.toArray(new String[0]), so an empty list gives an empty dialog rather than a crash. The notifyDataSetChanged call after show still runs only when iconPackAdapter is non-null. In both cleanup paths, I need to null the renamed inflater field and not leave a stale reference. Otherwise the recycled adapter keeps holding the inflater. That field is probably on ThemeListAdapter, which is worth confirming.

A test should cover the following. Tapping the store tile with no resolver for either intent shows the no_google_play_toast text and starts nothing. Tapping an installed pack opens a dialog whose entries match the built list. Choosing uninstall on the applied pack first reverts to the default pack and then requests the uninstall. After onDestroy, the adapter's inflater and context are both null.